UI code across the app still calls the old `e.u.ui.DisplayUtils2` helper for dp conversion, screen size, keyboard hiding, network checks and similar. Callers should move to the consolidated `app.core.ui.DisplayUtils`, so there is one display helper instead of two overlapping ones, with unchanged behaviour.

In the room battle search dialog, `getDialogHeight` returns `DisplayUtils2.dp2px(470f)`. Many other classes also reach into `e.u.ui.DisplayUtils2`: dialogs sizing themselves, activities hiding the keyboard, presenters checking the network, the WhatsApp check. I want them all on `app.core.ui.DisplayUtils`. The calls keep their method names (`dp2px`, `dp`, `dpToPx`, `getScreenWidth`, `hideKeyboard`, `isNetworkAvailable`, `vibrate`, and so on), so each caller only needs its import and qualifier changed. I still need to check that the new class exposes each of these with matching signatures and results, `dp2px` included, so the 470dp height comes out the same.

The Kotlin files that imported `DisplayUtils2 as DisplayUtils` just re-point the alias, and their bodies stay the same. This is a rename, not a behaviour change. Other files may still import `DisplayUtils2`, so I need a project-wide search before the old class can go. The check is a clean build, plus a look at the dialog heights to confirm they are unchanged.